Token configuration loading breaks once the application runs as a packaged jar. When the public-key pem path is a bare resource name, the file sits inside the jar, and loading fails with "未找到该pem" even though the file is there. A second problem: if loading fails partway, or another thread reads the configuration while it is still loading, the shared configuration instance can be incomplete, with some keys set and others missing. The pem should load from the classpath whether or not it is packaged in a jar, and callers should only ever see a fully built configuration.

Loading starts by putting a fresh TokenConfig straight into the static `tokenConfig` field. It then fills that object's fields from the bundle's keys, reads the pem, and derives the keys from it. Anyone reading the singleton during that time sees a half-built object. If reading the pem or building the key throws, the half-built object stays in the field for good. For a relative pem name, the code calls `Paths.get(...getResource(...).toURI())`. That works when resources are plain files on disk. For a `jar:` URI it fails, probably because no file system is open for that jar. The catch block then turns the failure into the misleading "未找到该pem" message.

My fix is to build everything in a local `TokenConfig` and assign `TokenConfig.tokenConfig` only as the last step, after the private key is set. A failure then leaves the field as it was, and no reader gets a partial instance. Whether the field needs to be volatile, or whether the accessor synchronizes, so that the final assignment is visible across threads is something I still need to check. For the classpath case I will read the resource through `getResourceAsStream` with `readAllBytes` and skip `Path` entirely. Opening a zip file system for the jar URI would also work, but it is heavier and pointless for one small file. The absolute-path branch stays as it is, still using `Files.exists` and `Files.readAllBytes`. So `path` is null in the stream case, and the existence check and the read both branch on it.

A missing resource makes `getResourceAsStream` return null, so `readAllBytes` throws a NullPointerException. The existing catch turns that into the same "未找到该pem" error, which is the right message here. Tests should check three things: a pem loaded from the classpath gives a usable public key through `getSingleInstance`, a missing resource name produces that message, and a failed load leaves the singleton unset rather than partly filled.